On the activity details screen, tapping the comment icon, the share icon, the apply button or the send-comment action can crash the app if the activity details have not loaded yet, for example on a slow or failed network. Sending a comment with only blank text also goes through. These taps should do nothing until details are available, and an empty comment should be refused with a short message.

In the click handler, the comment icon, header share icon and apply button each check only `OtherUtil.getIsLogin()`. After that they use `details`: the comment icon calls `details.getId()` for the `ActCommentList` intent, share runs `share()`, and the apply branch works from details too. `details` is probably filled in by an async request, so a fast tap or a failed load leaves it null and the tap throws. `sendComment()` has the same problem when it calls `details.getId()` for `RequestManager.commentActivity`. It also trims the input and sends it even when the result is empty. I'm turning each bare `else` into `else if (details != null)` so the login prompt behaves as before and the null case quietly does nothing. I'd rather do that than put one early return at the top of `onClick`, because other cases in that switch may not need `details`. `share()` may read `details` internally, so guarding at its call site covers that too.

In `sendComment()` I check for empty content before `CheckNetWork()`, show "评论内容不能为空！" and return. That way a blank comment never reaches the login or network path. Tests should check four things: tapping the comment icon, share and apply before details load does not crash and starts no activity; a whitespace-only comment shows the toast and sends no request; logged-out taps still show the login prompt; and once details are loaded, a normal comment is still sent.